The ResourceBundle.Control format-list spec misses mutations made through a reference typed as Collection, such as `Collection c = formats; c.add(...)` or `c.clear()`. Any mutating call on the actual List should be recorded, whatever static type the caller uses, so these violations are not missed.

Right now `ResourceBundleControl_MutateFormatList_e240` matches `add*`, `remove*`, `clear`, `retainAll` and friends only with `java.util.List+` as the declaring type. AspectJ matches a call against the static type at the call site. A call made through a `Collection` variable has a `Collection` signature, so `List+` does not match it and the event is never raised. The fix is to widen each method that `Collection` declares (`add*`, `remove*`, `clear`, `retainAll`) to `java.util.Collection+`. This also catches `removeIf` and `addAll` through Collection. `set`, `replaceAll` and `sort` are declared on List and cannot be called through Collection, so they keep `List+`.

Widening the declaring type does not let in non-List receivers. `target(list)` is bound as `java.util.List`, and only a list that already has a monitor gets an event. The same issue probably exists in other specs that declare calls on a subtype, such as Deque, TreeSet, TreeMap, Dictionary and the Reader close, so they need the same treatment. A test should check three things: a mutation through a Collection-typed reference to the format list is recorded, a direct List call still is, and mutating an unrelated collection records nothing.